The frame renderer loads its pictures through two different image-loading helpers: the corner pieces go through one and every other frame piece goes through the other. Image loading should go through a single helper here, in step with the rest of the game. Separately, the frame-drawing routine can only be used inside the renderer itself, so other screens in the same package cannot draw the standard bordered box. They should be able to, without any change to how the frame looks.

Right now the constructor loads the ornament image (when GameConfig.autoSave is on) and, when GameConfig.infiniteLives is on, the two end images, the centre image and the four side images with ImageTools.loadImage. The four corner images in the same block already use DrawUtil.loadImage. I am settling on DrawUtil.loadImage because part of this constructor already uses it, and Hero, SplashScreen and TileMap are moving their loads to it as well. Going the other way would pull the corner loads back to a helper the rest of the code is leaving. The resource paths stay exactly as they are. I still need to check that both helpers return the same image for a given path and treat a failed load the same way, and whether FrameRenderer still needs its ImageTools import afterwards.

drawFrame is private at the moment. I am making it package-private and final so other classes in the package can call it directly instead of duplicating the layered drawing: background, top and bottom edges, left and right edges, then corners. Its documented side effect matters more once it has outside callers. It leaves the clip reset to the full screen, so a caller that set its own clip has to set it again after the call. The images only exist when the config flags are on: ornamentImage is only loaded under autoSave, and the end, centre, side and corner images only under infiniteLives. How drawFrame behaves when they are null still needs a look before anyone relies on it.

A test should check that every frame resource path still resolves and draws the same as before, and that another class in the package can call drawFrame with a given rectangle. After that call the clip should cover the full screen.